Exporting a table to a CSV file writes cell values wrapped in quotes. A value that itself contains a double quote produces a malformed row. If writing the file fails, the user is never told. Quotes inside values should be escaped so the CSV parses correctly, and a failed save should show an error message.

Right now each row is built by wrapping `value.toString()` and each later `oneRow[col].toString()` in double quotes as they are. If a cell contains a `"`, the quoting breaks and a CSV reader will split or merge fields wrongly. The usual CSV convention is to double any embedded quote inside a quoted field, so I escape with `replace("\"", "\"\"")` on both the first column and the other columns. The first column's `Date` branch goes through the formatter and is not quoted, so I leave it alone. The other columns are always quoted, so escaping there is enough. A test should export a cell like `a"b` and expect `"a""b"`.

The output is a `PrintWriter`-style `out`, which swallows IOExceptions. So after `out.close()` I call `out.checkError()`. If it reports a failure, I show `OutputMessage.errorMessage` with `CvMessage.ERROR_SAVING_FILE` filled with `file.getPath()` via `NLS.setValues`. I still need to confirm that this message key exists and takes the path as its argument.